Once the two-argument onCreate of BaseActivity runs, any uncaught exception on any thread is only logged and then swallowed. The app is left in a broken state instead of crashing or reaching the normal crash handling. Errors should still be logged, but they should also be passed on as before.

Right now BaseActivity's two-argument onCreate installs a process-wide default uncaught exception handler that only calls Log.e. That replaces whatever handler was there before, probably the platform's, which would otherwise terminate the process or report the crash. So a fatal error on any thread silently disappears. Log.e is also handed e.getLocalizedMessage() directly, which can be null for exceptions without a message, and Log.e's message parameter is non-null.

I'll capture Thread.getDefaultUncaughtExceptionHandler() before installing the new one. After logging, I'll delegate to it when it isn't null, and wrap the message in String.valueOf so a null message still logs. Removing the handler entirely would lose the log line, and chaining keeps both behaviours. Some things still need a look. The handler is reinstalled on every such onCreate, so repeated activity creation could chain it to an earlier copy of itself and log more than once. Separately, ApiHelper now shows an alert for listener JSONExceptions instead of printing them. A test should throw on a background thread and check that the log appears and the previous handler receives the same thread and throwable, including when the message is null.